Outgoing mail is saved to the Outbox and Sent folders by filling in a `MailAccount` through setters named for account settings. The subject goes into the email-address slot, the body into the inbox path, the folder into the username, the colour into the outgoing port, and the read state into the auth type. That makes this sending code, and every other place that builds a stored message, very hard to read or check. The stored message fields should be set under names that say what they hold. What gets saved, and where, must not change.

When `MessageSender` saves a message, it builds a `MailAccount` twice: once for "Outbox" and once for "Sent", each handed to `sendState.settings.addMessage`. Neither record is an account. The timestamp goes in through `setPassword`, the sender email through `setOutgoingServer`, the recipients through both `setIncomingServer` and `setArchivePath`, the CC list through `setSpamPath`, the HTML body through `setInboxPath`, "Multipart" through `setSentPath`, and the subject through `setEmailAddress`. The constants 8 and 4 go through `setSyncInterval` and `setAuthType`. `setSecurityType` gets 0 when `sendState.rawBody` is set and 4 otherwise.

The problem is that `MailAccount` doubles as the stored-message record, but its accessors still carry account-setting names. A reader has to keep a mental translation table to see that `setAuthType(4)` means "read". The same table is needed in the fetchers, which branch on `Flags.Flag.SEEN`, and in `SaveDraftTask`, which treats `getDraftsPath()` as the original forwarded body. Mistakes there would be easy to make and hard to spot.

I could introduce a separate message class. That would touch the storage layer and every reader, and it risks changing what `addMessage` persists. Renaming the accessors to message terms is the smaller step. It gives `setFolderName`, `setSubject`, `setContent`, `setContentType`, `setColorTag`, `setSentDate`, `setSenderAddress`, `setSenderOrRecipients`, `setToAddresses`, `setCcAddresses`, `setAttachmentNames`, `setAttachmentFlag`, `setOriginalDate`, `setReadFlag`, `setDecryptedFlag` and `setEncryptedFlag`. Every value and every argument stays exactly where it was, so the stored data is identical. `setAccountId` and `setDisplayName` already read acceptably, so they stay.

The edge cases are about keeping things byte-for-byte the same. The recipients string still goes into two slots. The original date still gets an empty string. Both copies still carry the same flags, with the encrypted flag chosen by `rawBody`. The two blocks must stay in step apart from the folder name, because the Sent save is followed by removing the Outbox copy keyed by timestamp. The existing comment relies on that removal being skipped when the save throws, and that order must not move. I also need to check whatever maps these fields to storage columns, probably the settings or database helper. If it uses the getters, those getters need the same renames, or reads and writes will silently disagree.

Beyond this file, every caller has to move together. That includes the folder-sync `AsyncTask`, which sets the sender name and address and decodes names starting with "=?". It also includes `MailFetcher`, `SaveDraftTask` with its draft body branches, and any list or detail view that reads messages back through the old getters, such as `getIncomingServer` or `getDraftsPath`. The old names should go away entirely rather than remain as aliases, so the compiler catches any caller I miss.

A test should build a message through the new setters the way `MessageSender` does, for both "Outbox" and "Sent" and for both values of `rawBody`. It should save it through `addMessage`, read it back, and check that subject, content, folder, CC, the colour tag and the read, decrypted and encrypted flags match the inputs. A second check should confirm that a draft saved by `SaveDraftTask` still keeps its original body separate from its content.